Several fields on the user profile fragment have names that do not match what they hold: the nickname sits in a field named like an avatar URL, the avatar in a "say hi" text field, the live status in a blind-box tag, and the gift-pickup in-progress guard looks like a voice-mute flag. This misleads anyone reading or changing the profile, share or gift code. Names should describe their contents, with behaviour unchanged.

In `UserInfoCollector` the fragment's `avatarUrl` is set from `value.real_nickname`, `sayHiText` from `value.avatar`, and `blindBoxTag` from `value.living`. `ReportMenuListener` then passes `avatarUrl` and `sayHiText` to `ShareUtils.share`, so it really passes nickname and then avatar. `isVoiceMuted` is only the re-entry guard in `pickupGiftFlow`. It is set before the request and cleared on error, when the context is destroyed, on bitmap failure and when the start animation ends. Nothing about it involves audio. I could instead change what gets stored so the values fit the old names. That would swap the share arguments and probably break sharing, so I rename the fields (`nickname`, `avatar`, `living`, `isPickingUpGift`) and leave every value and its flow as they are.

Every reference has to move together. That means the collector, the share call (still nickname then avatar), the bitmap callback, the animation listener and `pickupGiftFlow`. The comments about "voice unmuted" and the "gender image" also need fixing, and any remaining users of the old names still need a look. A test should check that share receives the nickname and then the avatar. It should also check that a second pickup is skipped while one is running, and that the flag clears on failure and when the animation ends.